The appointment options model (purposes and statuses) declares its JSON key names with an annotation, `w.q.c.c0.b`, whose origin is unclear. It probably is not the one the JSON parser reads, so fields such as the `IsSelf` flag or the status IDs may not bind to the server keys. The model should map each server key explicitly and dependably, in line with the other appointment, diet and workout models.

Every field in `AppointmentOptionsDO` and its inner classes `AppoinmentPurpose` and `Appointmentstatus` carries `@w.q.c.c0.b("…")` with the server key. This form is used inline, fully qualified. The keys differ from the field names, at least in case: `IsSelf` against `isSelf`, `StatusId` against `statusId`. So if Gson does not treat that annotation as its own `SerializedName`, it probably falls back to the field names and leaves these values null. I'll switch each one to `com.google.gson.annotations.SerializedName`. I'll keep the fully qualified form because this file already writes the annotation that way and has no import for it. Some other model files import the annotation and others write it inline, and those get the same switch alongside this one.

The key strings must stay exactly as they are, including the misspelt "AppoinmentPurpose". That is the name the server sends, so it must not be corrected. Field names, types and the string-typed `isSelf` flag also stay the same. A test should deserialize a sample payload with both lists and check that `purposeId`, `purposeName`, `isSelf`, `statusId` and `statusName` come through populated. It should also check that a missing list stays null.